The RunStepCallback interface, like the HTTP service interfaces beside it, marks nullability with the unclear annotation `vf0.k` and returns an unclear type `ac0.z_2` from `deleteRunRecord`. Readers and tooling cannot tell what these mean. The interface should use the standard JetBrains nullability annotations and the RxJava Observable type, so its contract is readable and callers type-check against real library types.

Today RunStepCallback puts `@vf0.k` on the `INSTANCE` field, on the `getTitle` return, and on every `Context` parameter of `init`, `getTitle`, `isReady`, `isAvailable` and `isConnected`. `deleteRunRecord(int recordId)` returns `ac0.z_2<HttpResponse<Object>>`. In the sibling services, `k` stands wherever a non-null marker belongs and is replaced by `NotNull`, while `l_2` becomes `Nullable`. `z_2` is what Retrofit returns and is replaced by `io.reactivex.Observable`. So here `vf0.k` means NotNull and `z_2` is Observable. I map them one for one and change no behavior.

This interface already writes `vf0.k` and `ac0.z_2` fully qualified rather than through imports, so I keep that style: `org.jetbrains.annotations.NotNull` and `io.reactivex.Observable` spelled out, with no new imports. Implementations of `deleteRunRecord` probably return `z_2` today. Every implementer and caller still needs a look so that each one returns and consumes `Observable`. Any use of `NoOpHolder.INSTANCE` should keep compiling. A compile check of all implementers is the main test. It should also confirm that `deleteRunRecord`'s declared return type is `io.reactivex.Observable`.